The profile, call log and contacts stores each have their own copy of the code that reads and writes a properties file in the user's home directory. Keeping three copies in step is error-prone. The file I/O should live in one place, with behaviour unchanged.

Right now ProfileStore builds its path in a private getFilePath from user.home plus "/" plus "profile.voxcenter". save() stores the Properties there inside a try-with-resources block and prints any IOException. load() returns false when the file is missing or a read fails. CallLogStore and ContactStore repeat the same pattern with their own file names and comments. I'm moving this into two package-private static helpers on ContactStore. write takes the Properties, file name and comment. read returns the loaded Properties, or null when the file is missing or unreadable. I'm not adding a separate utility class because a small pair of helpers doesn't need one.

ProfileStore then calls ContactStore.write and ContactStore.read, returns false on null, and drops its java.io imports and getFilePath. The file name, the "VoxCenter Profile" comment and the profileName default stay as they are. A test should check that save followed by load round-trips profileName, and that load returns false before the first save.